The dispatch card screen has no way for the presenter and dispatch-state logic to show or hide two of its controls: the button for leaving a message for the driver and the share-trip area. Whether these should appear depends on the order's state, so the logic that drives the card has to be able to toggle them. Asking for this before the view hierarchy exists must not crash. The shared presenter API has also been renamed, so this fragment has to keep working against the new member names.

Right now DispatchCardFragement creates its DispatchCardPresenter lazily and wires itself in through the presenter's `mView` field. It cancels the card presenter's timer with `getCountDownTimer()`. The two airport and city picker branches open `startActivityForResult(intent, 10112)` only when `isAttached()` is true. The presenter base now exposes these as `view`, `getCountdownTimer()` and `isViewAttached()`, and the other fragments are switching over too, so I rename the uses here. The behaviour stays the same. The picker still opens only when a view is attached, and the timer cancel stays inside its try/catch.

The real gap is that `sendMessageImage` and `shareTripLayout` can't be toggled from outside the fragment. The sibling DispatchDriverFragement is gaining a small, null-guarded `setCallVisible(boolean)` in the same effort, so I follow that shape. I'll add two public final setters that map true to VISIBLE and false to GONE, and skip the call when the view field is still null. DispatchState goes the other way for the order-type view: it reaches in through `getOrderTypeView().setVisibility(...)`. I could expose getters like that here as well. But then every caller would need its own null check, and these views can be null before onCreateView. Keeping the guard inside the fragment is the safer contract.

The edge cases are calls that arrive before the layout is inflated, which should be silent no-ops, and the choice of GONE rather than INVISIBLE, so the layout collapses. Callers in the dispatch state or presenter code still need a look to decide when to pass true or false. A test should check that true gives VISIBLE and false gives GONE for each control. It should also check that calling either setter on a fragment with no inflated views does not throw.